Menus built from an ActionList always come out one way. Every labelled item carries its action's images, and item ids are whatever the factory assigns by default. Some callers need a plainer menu with no icons on the labelled entries. Others need each item's id to equal the action type of the action behind it, so that scripts, tests or styling can address entries reliably. Both choices should be available when building a menu from a list, and they should reach nested submenus too. Existing callers must keep getting today's result.

Today the factory has getMenu(list, boolean) and builds the menu tree from the list without further options. Rather than threading two new flags through the whole build path, and changing every overload and subclass that produces items, I will build the menu as before with getMenu(list, true) and then walk the result. I take the boolean argument to be image-related because callers pass true to get the full menu, but I should check what it does. Post-processing keeps the existing build code untouched, so current callers see no difference.

The walk has to pair menu items with the actions that made them. Both sides are in order, so I iterate the list's getActions() alongside the menu's getMenuItems(). I skip entries in the action list that are not Action instances. I also skip menu entries that are not BaseMenuItem, which is how separators kept as empty lists appear. If the menu runs out of items before the actions do, I stop for that level rather than guess. When an item is a BaseMenu and its action is an ActionList, I recurse into it.

There are two edge cases. A divider item has neither label nor image, so I only clear images (normal, rollover, disabled) when the item has a label. The id is set only for BaseAction instances with a non-null action type. Otherwise the default id stays. A null menu from getMenu is passed straight back.

Tests should cover several things. With showImages false, labelled items have no images while dividers are untouched. With useActionIDs true, ids equal the action types, including inside nested submenus. Separators must not shift the pairing. With true/false, the result should match what getMenu(list, true) produces today.